When a user picks the first image slot while sending a homework report with pictures, and camera and storage access have not been granted yet, the app asks for them. After the user allows them, nothing happens, and they must tap the slot again. The picture-source choice should open right away once access is granted.

I think tapping `iv_send_img1` in `SendImageActivity` asks for CAMERA and WRITE_EXTERNAL_STORAGE when they are missing, and the choice popup opens only when the permissions are already held. The permission result probably does not lead back to showing that popup, so the user's "allow" is lost. The same pattern is worth a look in the online-study room, where the doodle image button now has to show its picker after the grant. The fix belongs in the activity's permission-result handling: when every requested permission comes back granted, show the same picture-source popup the tap would have shown. I would not ask the user to tap again or poll for the grant. A denial, or a partial grant, should still leave the popup closed.

The test starts with both permissions denied and opens the sender from `tv_homework_image`. It taps the first image slot and then answers the request through the shared `allow` helper, which grants what the activity last asked for and delivers the system's result. It then checks that the latest popup is a `PicSourcePopup` and that it is showing, with no second tap.